SceneDrawerController no longer compiles against the current screen and sky-box code. The sky box has moved to a new package and its API has changed, and the screen manager exposes its root under a different name. The scene setup needs to build again without any change in behaviour.

Right now SceneDrawerController imports SkyBoxManager from app.render.skybox. It builds the sky box through a create(context) call and reads screenManager.screensRoot to get the screens root node. Other callers now use SkyBoxManager from app.vr.skybox, which is where the light buttons toggle sky-box visibility through SkyBoxManager. So the old import and method names probably no longer resolve. The fix is to follow the renamed API: import from app.vr.skybox, call getSkyBox(mContext), and take the root from screenManager.handler. I should not add a shim or alias in the old package, since other callers are being moved to the new names.

The rest of the setup stays as it is. The root still gets z order 0, which later setMode propagation depends on, and the sky box is still added as a child of mRoot. I still need to check that getSkyBox returns a drawer that addChild accepts, and that handler is the same node that screensRoot was, not some other handler object. A test should confirm the screens root starts at z order 0 and the sky box is attached under mRoot.